The confirmation dialog's creation code is cluttered with redundant null checks and repeated argument lookups. It fetches the fragment's arguments bundle again and again, and asserts things that are already guaranteed. The logic should read plainly, with the arguments fetched once and reused and the redundant assertions dropped. It should behave exactly as it does today for present, missing and zero-valued keys.

Right now the dialog-building method in ConfirmDialogFragment reads getArguments() into a local and tests it for null. Inside that guarded block it still calls Intrinsics.checkNotNull on the same local. Before the message and button_yes_text presence tests it reassigns arguments from getArguments() and checks it again. The five getInt reads then call getArguments() directly instead of using the local. After builder.create() there is also a checkNotNullExpressionValue on the dialog, carrying an opaque message string. None of this adds safety: once the outer null check passes, the local cannot become null inside the block. Re-fetching only makes the code look as if the bundle might change between lines. So I plan to drop the repeated fetches and assertions and read every key from the single local.

I want the semantics to stay the same. The presence tests still go through get(), because getInt() returns 0 for a missing key and that looks the same as a stored zero. The icon and no-button keys still default to 0. Context keeps its checkNotNull. ChoiceDialogFragment and the logger classes need the same cleanup. A test should confirm the dialog still builds when all required keys are set, including zero-valued optional ones. It should also confirm the fall-through path when title, message or button_yes_text is missing.